Several start-up job tests each open the main screen's navigation drawer with the same cast-and-open line, and each imports DrawerLayout and GravityCompat to do it. This duplication should go. Opening the drawer should live in one shared place, so that any change to how tests open it touches a single spot.

Today BuildingJobTest, and also PeopleJobTest, SiteJobTest, HoursJobTest and ProfileJobTest, each sign in, wait, and then cast the result of app.find("drawer_layout") to DrawerLayout and call openDrawer(GravityCompat.START). Every one of these classes extends the abstract JobTest, which already holds the shared signIn helper. So the natural home is a protected method on JobTest that does exactly what the repeated line does now. I'll document that it mimics the drawer's edge swipe. I considered driving it through an app.command string instead. But the tests reach the view directly today, so keeping the same call avoids changing behaviour.

In this test the drawer call is replaced by the helper, and the androidx imports it no longer needs are dropped. JobTest gains those two imports instead. The SettingsActivity import stays. Each test still taps its row, waits and asserts the resulting activity or view as before, so those assertions are the check that the drawer still opens.